With unsolicited evaluation switched on (ENABLE_UNSOLICITED), the autonomic manager has no default way to notice that a managed resource needs attention or to act on the policy it selects. Out of the box it should evaluate the deployed policies on a schedule (EVALUATION_INTERVAL, in minutes) and at once when an event names a managed resource by its ID. It should then report what it would apply to that resource, logging the resource and the decision values, without changing the resource. This lets a deployment be tried end to end before a real actuator exists.

Today the autonomic manager answers solicited requests well. The existing test stores and deploys a policy whose configuration property maxLoad is 100 minus the load sensor, then asks for decisions with explicit inputs. The unsolicited path is different. The manager would need to gather sensor data itself, pick a policy and act, but it has no default event monitoring or actuation component to do those steps. So turning on ENABLE_UNSOLICITED gives nothing observable. I am adding a default event monitor and a default actuator, and this test pins down the path that joins them.

For the actuator I am choosing a simulation that logs and leaves the resource alone. It evaluates the selected policy's configuration and result expressions against the gathered sensor lookup and logs the resource together with the decision values. A real actuator would need resource-specific plumbing that does not exist yet. A logged message is something both an operator and a test can check.

For the trigger I am using an event, not the timer. The schedule is counted in minutes, so a test cannot wait for a timed evaluation. I set EVALUATION_INTERVAL to "0", which stops timed evaluations, so the only trigger is sendEvent("mr1"). The event monitor looks up the managed resource by the trimmed event name. That means the MANAGED_RESOURCES property has to declare mr1 in scope s1 with a WSDL location, or the monitor will only warn that no resource was found.

The test reuses decidesOverAStoredAndDeployedPolicy to get the stored and deployed policy. It then calls AMController.destroyInstance(), because the controller is a singleton that has already read its configuration. A new AutonomicManager(true) should pick up the runtime properties set on ConfigInfo. For sensor data I add a small public static LoadGatherer. It probably has to be public with a no-argument constructor, because DATA_GATHERING is given as a class name and is most likely loaded by reflection; I still need to confirm that. It always reports load as 90, so the expected decision is maxLoad=10. Both getSensorLookup overloads need an implementation, and the one that takes a parameter map simply delegates to the other.

Actuation probably runs on a worker thread, not on the thread that sends the event. So I cannot assert right after sendEvent. I attach a java.util.logging Handler to the "message.com.ibm.autonomic.policy.am" logger. The handler pushes any record whose message starts with "Simulated actuation" into a bounded blocking queue, and the test polls that queue for up to five seconds. I still need to check that the manager's logger really publishes under that name and that the message text in the bundle starts with that prefix. The assertion checks that a message arrived, that it names mr1 and that it contains maxLoad=10. The message itself is passed to assertTrue so that a failure shows what was logged, if anything.

Shared state needs cleaning up. ConfigInfo is a singleton, so in a finally block I remove the handler, set ENABLE_UNSOLICITED back to "false" and clear DATA_GATHERING. That way later tests do not start an unsolicited manager with the test gatherer. I should also check whether the leftover MANAGED_RESOURCES and EVALUATION_INTERVAL values could affect other tests.